Several calculator screens, including fuel economy, temperature, cooking and angle, call a shared helper class named `pt0` to colour the system bars, save an animation counter to preferences, count decimal points in the input and tint the PDF share icon. The name says nothing about what the class does, so anyone reading these screens has to open it to understand each call. I'd like the helper to have a descriptive name, with every screen updated to use it. Nothing the user sees should change; this is only about making the code easier to read and maintain.

Right now every converter activity, such as UCFueleconomy, UCTemperature, UCCooking_1 and UCAngle, imports `com.google.android.gms.internal.ads.pt0` and calls four static helpers on it. `colorSystemBars` receives the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the same colour twice for the status and navigation bars. `putIntAndApply` stores the rotating Lottie counters under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved` is part of the multiple-decimal check, where a result of 2 or more marks the input invalid. `tintImage` tints the PDF share icon black. The methods are well named, but the class name `pt0` is unclear and tells a reader nothing.

I'll rename the class to `ScreenHelpers`, since its methods work on the window, views and stored preferences of the calculator screens. I'm keeping it in its current package and leaving every method name and argument list as they are. Moving it next to `app.listeners.ActivityHelpers`, or splitting the preference and string helpers into their own classes, would probably read better. But either option touches far more code, and I want this to be a pure rename that is easy to review.

Because the change is only a rename, it reaches every caller. In each activity the import changes, and so does every call site: the system-bar colouring in the theme setup, both animation-counter writes, the decimal-point check and the share-dialog tint. Other activities besides the four I've listed probably use `pt0` as well. I still need to search the whole project for remaining references, including fully qualified uses that skip the import. Any I miss will fail to compile, so the build itself is the main guard. Nothing outside Java references should care, but reflection or keep rules that name the class still need a look.

The edge cases are all behavioural, and none of them should move. The counters still read the stored value plus one and wrap to 0 once they pass 3. The decimal check still compares the result of `countRemoved` against 2, using the same arguments (".", "" and the input length). The bar colours still come from the theme branch that runs just before the call. Because none of these expressions change except for the class qualifier, the logic is identical.

For tests, a clean build is the main proof. Beyond that, a small unit test on `countRemoved` would be worth having. It should check that an input with two dots reaches the invalid threshold and one with a single dot probably does not. A second test should check that `putIntAndApply` persists the value so the next read sees it. Together these pin the helper's contract under its new name.